The update scheduling singleton and its policy classes have opaque names (b8, y7, x7), so readers of UpdateService cannot tell what it registers and unregisters. The wanted outcome is descriptive class names, with behaviour unchanged, so the update flow is readable and maintainable.

UpdateService calls b8.h(this).q(context) in onCreate and b8.h(context).r(context) in onDestroy. The class behind b8 is a singleton that collects update tasks from three policies, runs them when due or when the network returns, and sets an alarm for the next one. Nothing in the name says that, and its hourly and half-hourly policies are just as opaque as y7 and x7. I am renaming the class to UpdateScheduler and the two policies to HourlyUpdateConfig and HalfHourlyUpdateConfig. The method names h, q and r stay as they are for now, which keeps this a pure rename with no behaviour change.

In this service that means the import and both call sites. I keep the comment about the paired register and unregister calls as it is. The constructor order, where n() runs before i(), stays put. So does the unsynchronized lazy init in h(), including the fact that once the instance exists, later contexts are ignored. Any other references to b8, y7 or x7 elsewhere still need a look so the build stays green. There is no new logic to test. A compile plus a check that the service still registers on create and unregisters on destroy is enough.